When a flip page with fewer than three articles reaches AuthorRecommendTwoSmallFlipViewHolder, the views keep showing the previous page. The click handlers, though, already read the new short list, so taps can open the wrong article or do nothing. Clicks should always match what is on screen.

Right now bindFlipPage assigns dataList = pageBean?.articleDataList first and only then checks for a null list or a size under three before returning. The short-page path therefore skips binding the three fixed slots (graphic one at index 0, the author recommendation at index 1, graphic two at index 2), yet it has already swapped the list. The listeners set up in init read dataList, so after a short page they are out of step with the cards on screen. A null list is even worse, because it makes every tap a no-op while old content is still visible.

The fix is to assign dataList only after the guard passes. Then the views and the stored list change together or not at all. The per-click null and emptiness checks still matter for taps that arrive before any bind, and I'll reword the comments to say that.

The sibling flip holders follow the same store-before-check pattern. They need the same reordering, each with its own threshold of two or three articles.

A test should bind a full page, then bind a shorter page or a null page, and confirm that tapping each slot still passes the first page's article to onClick.